Constructing a StreamRequest, a SyncRequest for a stream, or a DriveService requires a dummy byte argument whose value is ignored and whose only job is to pick an overload. This makes call sites awkward and puzzling. The real constructors should be directly callable, without the extra argument.

Right now StreamRequest has a private four-argument constructor that does the real work. There is also a public five-argument overload that takes a byte marker, ignores it, and delegates. SyncRequest has the same pattern for its stream constructor, and DriveService pairs a private no-arg constructor with a package-level DriveService(byte). Callers therefore pass (byte) 0: uploadFile, updateFile and InstanceHolder all do. No overload actually needs the marker to be told apart, so I will make the real constructors accessible instead. StreamRequest's and SyncRequest's become public, matching the existing public SyncRequest(owner, filePath, label, listener). DriveService() becomes package-private, so the holder can still reach it while outside code cannot. Then I drop the marker overloads.

Every caller has to change at the same time. That means uploadFile, updateFile and InstanceHolder, plus any other place that passes the byte, which still needs a search. SyncRequest's filePath constructor delegates with a null stream. I should check that this stays unambiguous against the five-argument stream constructor. It should, because the filePath constructor takes four parameters and the stream constructor five. A test should confirm that uploadFile and updateFile still queue requests carrying the given stream, name and listener.